Several request helpers and small methods have misleading names. One example is a parameter called mSysid in HotTopicListDetailActivity's getHotTopicRequestDatas. The m prefix reads like a member field, which invites confusion and accidental misuse. These should be renamed to describe what they hold, without changing behaviour.

In getHotTopicRequestDatas the parameter is named mSysid. By this codebase's convention the m prefix marks fields. A reader can easily take it for a field, or later edit the wrong one. If the class also has a field called mSysid, which I haven't checked yet, the parameter shadows it. The method only passes the value to RqHotListEntity.setSysId before the request goes out, so the name should simply say what it is: sysId, matching the setter.

This is a pure rename. The request body, the Base64 "encryptJson" field and the endpoint all stay as they are. The same cleanup applies to sibling code with the same kind of naming problem, for example getRequestDatas in HotTopicDetailActivity. Callers pass the argument by position, so nothing else has to change. No new test is needed. Any existing check that the request carries the passed sysId should still pass.